Every toolbar screen, the login screen among them, repeats the same steps in onCreate: set the layout, install the toolbar as the action bar, enable the up arrow, and override onSupportNavigateUp to go back. This duplication should live in one place so each screen stays short and behaves the same.

In LoginActivity, onCreate inflates activity_toolbar_container, casts R.id.toolbar to a Toolbar and passes it to setSupportActionBar, then turns on the home-as-up arrow. onSupportNavigateUp calls onBackPressed. The same code appears in the registration, terms, match, payment and phone verification activities. Some copies null-check the action bar and some do not. PaymentSingleMatchActivity and MatchesActivity call finish() on up instead of onBackPressed(). I want one protected helper in BaseActivity that takes a layout id and does the three toolbar steps, plus a single onSupportNavigateUp override there that calls onBackPressed. Every activity already extends BaseActivity, so a helper fits better than a separate base class or layout include.

With that in place, LoginActivity only calls the helper, sets its title and adds its fragment. Its override goes away, and the Toolbar import probably becomes unused. Up behavior changes slightly for the screens that used finish(). onBackPressed pops fragment back-stack entries first, so I need to check those screens. The helper assumes every layout has R.id.toolbar. A test should confirm that tapping up on the login screen leaves it, just as the back button does.